On the industry selection screen, tapping the next button with nothing selected shows the "请选择行业!" toast but still marks the activity as having moved forward. This flag should only be set once an industry is actually chosen and the request goes out. The address selection screen has the same problem.

In the next button's click listener, `isNext` becomes true at the very start of `onClick`. That happens before `industryString` is built from `choiceindustry` and checked. When `industryString` is empty, the user gets the "请选择行业!" toast and nothing is sent, yet `isNext` stays true. Whatever reads `isNext` later then acts as if the user went ahead. I still need to check exactly what reads it; it is probably the lifecycle or back handling. The fix is to set `isNext` inside the else branch, right before `choiceIndustry(industryString)`, so it is true only when a request is really made.

ChoiceAddressActivity has the same shape: `zoneString` is built from `choicezone` and checked, so it gets the same move. A test should tap next with an empty selection and assert that `isNext` stays false. A second case should tap next with one selected entry and assert that `isNext` becomes true and the request fires.